Several Robolectric UI tests each carry their own hand-written helpers for walking a view tree, finding a text and clicking it, or collecting nested fragments. These copies drift apart and clutter the tests. Tests should share one set of helpers so each test reads plainly and keeps working the same way.

In OrderBatchDetailsTest, dialogText finds a TextView in the showing dialogs. It walks each dialog's decor view level by level with a generateSequence over child lists, then flattens the levels, so views come out breadth-first. The same breadth-first walk, or a recursive texts walk, is copied into OrderDetailsActivityTest, EditOrderActivityTest and ContractRouteTest. AppStartTest already has private recursive views and fragments helpers. I am moving those into its companion and adding a click helper there, then pointing every test at them.

The shared views returns a depth-first list that includes the root. dialogText uses firstOrNull, so the first match can change only if two TextViews in a dialog show the same text. I think that is unlikely for these dialog texts. The dialog order and the isShowing filter stay as they are. The shared click also stops at the first matching view, so the same caveat about duplicate texts applies there.

OrderBatchDetailsTest, OrderDetailsActivityTest, EditOrderActivityTest and ContractRouteTest can then drop their ViewGroup import.

The existing tests, such as theCourierAcceptsTheBatch, should keep passing. They check that a dialog text is still found after another dialog, such as the Play services one, has been shown.